The lazy lookup class that hands back dimensions and views by `kind` refers to every resource through a raw integer, such as `getDimension(2131100367)` or `findViewById(2131296642)`. Nobody can tell which dimen or view id these point to without looking them up. The numbers are not tied to the resource definitions, so they silently break or point at the wrong resource once the generated ids shift. Each lookup should go through the project's named resource references instead, with the same values returned for every `kind`. The sibling accessor classes need the same cleanup.

Right now `ViewAccessor.invoke` switches on `kind`. For many kinds it casts `target` to a specific view, activity, fragment or dialog and returns a dimension or a looked-up view. For kinds 0 to 3 it calls `resources.getDimension` with a literal integer. Kind 2 converts the result with `toInt()`, and kind 3 goes through `cameraCanvasDataAdapter.context.resources` on a `StampRenderer`. Kinds 13 to 16, 18, 19, 22 and the `else` branch call `findViewById` or `requireViewById` with literal integers. Kind 18 uses a safe call on `BasePopupPanel.contentView`, so it can return null.

Those literals are the only link to the resources they mean, and that is the problem. The aapt-generated id values are not stable across resource changes. A hardcoded number can end up resolving to an unrelated dimen or view, or to nothing at all. Code review can't catch that, because the number says nothing about what it refers to. The fix is to swap each literal for its `R.dimen.*` or `R.id.*` constant and import `timestamp.geotag.camera.gpsmapcamera.R`. For kinds 0 and 1 that is `R.dimen.touch_control_size`. For 2 it is `video_select_indicator_gap`, for 3 `stamp_canvas_gap`, and for 13 `R.id.recyclerView`. The rest follow the same way, for example `result_top_bar`, `rv_settings`, `status_bar_view`, `bottom_inset_view`, `language_ad_loading`, `prompt_message_text` and `iv_back`. I considered keeping the numbers and adding a comment with each resource name, but that still leaves them drifting when ids are renumbered. Named constants let the compiler check every reference.

Matching each number to the right name is the risky part. I need to confirm each mapping against the resource tables and layouts, not guess from context. Several ids are shared. `status_bar_view` and `iv_back` appear across different activities, and `touch_control_size` is used for both the scale bar and the touch view. I also need to check that each name actually exists in the layout the target inflates. Otherwise `requireViewById` will throw where it used to succeed, and `findViewById` will return null. Casts, return types, the `toInt()` on kind 2 and the nullable kind 18 all stay as they are.

The same cleanup applies to the sibling dispatchers: `ComponentAccessor`, `ResourceAccessor`, `SupplierDispatcher` and probably other accessor files with the same pattern. Every one needs the `R` import and its own mapping. Any resource name that doesn't exist yet has to be declared in the dimen or id resources, or the build will fail.

A test should pin down behaviour for each kind. The dimension kinds should return the same values as before on a test context, with kind 2 returning an `Int`. Each view kind should return a non-null view of the expected type from its inflated layout, apart from kind 18 when `contentView` is absent. At a minimum, the project has to compile with all references resolved.